The hand-written CreateWalletMutation does not give Apollo the root-field description that the Operation contract expects. So it does not satisfy the current Apollo API alongside the other operations. It should describe its root field so it builds and works with Apollo's machinery like the rest.

CreateWalletMutation implements Mutation with an id, an adapter() returning RESPONSE_ADAPTER, and a companion holding OPERATION_ID. It has no rootField(), which Apollo's Executable API uses to describe the operation's root selection, for example for the normalized cache. The same gap shows up across the other hand-written queries and mutations, and each one gets an override that builds a CompiledField through a builder helper, some with no descriptor at all. I follow that pattern here rather than making a shared base class, because these classes already implement Apollo's interfaces directly and most have their own descriptor object.

I describe the root from MutationRoot.descriptor through TypeDescriptions.describe, with empty argument and selection lists. All sibling mutations pass an explicit "Mutation" type name, so I still need to confirm that this helper infers the mutation root type. I also need to check that it reflects the input argument. A test should pin down that rootField() reports the mutation root type and that the operation still round-trips through its adapter.